The circle card model (ShowInfo) keeps its own copy of the name, icon, description, joined and business marks that a forum's detail model already carries. The two can drift apart. The card should share the forum detail's definition so both stay consistent.

Today ShowInfo declares its own public name, icon, des and joined fields and a package-private business flag. It also has isjoined(), isBusiness() and setBusiness(). As I understand it, ThreadInfoModel in the forum package describes the same marks for a forum's detail, so the card is a hand copy of it. Making ShowInfo extend ThreadInfoModel with an empty body removes the duplication. The same approach fits how Ticket now builds on Card and ServiceChatBean on LetterChatBean. Composition would instead force every caller to reach through a wrapper.

The risk is compatibility. I still need to confirm that ThreadInfoModel exposes name, icon, des and joined as fields that callers of ShowInfo can reach. It must also keep the exact method names isjoined(), isBusiness() and setBusiness(). Any extra fields it has should be harmless when circleView JSON is parsed into ShowInfo. A test should parse a circleView sample and check each of those values, including both joined and business.